On a fresh install the app never asks the user to accept the user agreement and privacy policy. The analytics and content SDKs are meant to start only after that acceptance is stored, so they do not start at all today. The first launch should show a non-dismissable prompt that links to each agreement page. Agreeing should remember the choice and start the SDKs right away. Declining should close the app. Later launches should not ask again. Separately, the tab icon loading in the main screen should use the image library's own readable API.

Right now MainActivity's onCreate sets mainApplication, runs the update check and then goes straight into the first-launch teen-mode question. Nothing here asks for consent. The app class's initSDK is written to start the SDKs only once a stored flag is set, and no one ever sets that flag. The result is that the SDK chain never starts. The consent gate has to live somewhere the user actually sees on first launch, and the main activity is that place.

I'll write a small private routine and call it from onCreate right after the update check. It reads the "aikan_umeng_init" boolean from the "aikan_umeng_key" preferences, which is probably what initSDK checks, and returns at once if the flag is already true. That way a returning user is never asked again. Otherwise it builds the message as a SpannableStringBuilder. For the agreement pages I'll use the settings tabs whose optionType is 0 rather than hardcoding titles or URLs. Each title goes in book-title brackets, pages are joined with "和", and each title carries a ClickableSpan that opens showWebView(page.jump). Reusing the settings list keeps the links in step with what the settings screen shows.

The dialog is an AlertDialog titled "用户协议与隐私政策" with setCancelable(false), so back or an outside tap cannot get past it. "同意" writes the flag and then calls mainApplication.initSDK(), because the app-level start has already passed and found the flag unset. "不同意" finishes the activity. One detail is easy to miss: spans in a dialog message are not clickable unless the message TextView gets LinkMovementMethod. That view only exists after show(), so I look it up by android.R.id.message on the returned dialog and set it there, null-safely.

There is an ordering edge I need to check. The teen-mode question keyed on first_load also appears on first launch, so two dialogs may stack. Its comment says it stays pending until answered, so stacking is probably harmless, but I want to look at which one ends up on top. Declining consent finishes the activity whether or not the other dialog is showing.

The tab icon code uses a loader through types called c0 and t with methods h, l, g and e. What they mean is unclear from the names, and that hurts readability. They map directly onto Picasso: the callback interface is Target, the source enum in onBitmapLoaded is Picasso.LoadedFrom, and the call chain becomes Picasso.get().load(...).into(...) for both Target and ImageView destinations. I'll keep tabIconTargets as a list of strong references, now typed as Target, because Picasso holds targets weakly. The index layout also stays as it is: plain at i * 2, hover at i * 2 + 1. The commonsdk `d` import stays, since the expiring-preferences helper is still used.

The test should launch the activity on clean preferences and check that the SDK has not started. It then clicks the "同意" button and waits for the start event and the downstream SDK effects, which pins the whole chain to consent. It should also check that a second launch shows no consent dialog, that "不同意" finishes the activity, and that the dialog cannot be cancelled. A check that the message contains a clickable span for each optionType 0 page would guard the links.